When the application starts, its base context setup calls a web-view helper by an unreadable name, `com.just.agentweb.d.b`, so nobody can tell what it does. It should call a clearly named API with the same behaviour. The BLE configuration calls should also read as idiomatic Kotlin.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the code calls `com.just.agentweb.d.b(base)`. The name says nothing about its purpose. I'm pointing the call at `com.just.agentweb.AgentWebCompat.setDataDirectorySuffix(base)`, which the accompanying changes in other files should provide. It still takes the same context argument at the same point in startup. From the name, it probably sets a per-process WebView data directory suffix. I still need to confirm that the new entry point does exactly what `d.b` did, and that no other callers of the old name remain. A test should check that attaching the base context still runs this helper once, with `base`.

In the BLE setup, `bleManager.setScanConfig(scanConfig)` and `setConnectConfig(connectConfig)` become Kotlin property assignments. That only compiles if `bleManager` exposes matching getters or Kotlin properties, which I need to check. The ordering comment still holds: both configs are assigned before `bleManager.init(this)`. A test should confirm that both configs are in place when `init` runs.